Error dialogs in FundReceivedActivity are built with a bare integer 3 as the SweetAlertDialog type. The same magic number shows up across many other screens in the app. Anyone reading or maintaining these calls has to remember what 3 stands for. It is also easy to pass the wrong number by mistake. The code should name the dialog type it means, the warning style, so intent is clear and stays consistent across the app. The dialogs should look and behave exactly as they do today.

In FundReceivedActivity, every error path builds its SweetAlertDialog with the literal 3 as the second constructor argument. There are four such places. One is the offline branch near the top, which stops refreshLayout and reports network_conn. The other three are the "ELSE", "ERROR" and fallback branches of the result handler, which show the response text or the server string. In each case the type only says "warning" if you already know the library's numbering. I take SweetAlertDialog.WARNING_TYPE to be the named constant for that value, so each 3 should become that constant. I should confirm it equals 3 so nothing changes at runtime.

I could add a local constant, or a shared helper that builds the "oops" dialog. The library already exposes the name, though, and other screens such as HomeFragment, DownActivity and GetDMRHistoryActivity are getting the same one-for-one swap. Using the library constant keeps every call site uniform and adds no new type. A helper might be worth doing later. It would mean reshaping every call site, which goes beyond just naming the value.

Titles, content strings and the show() calls stay as they are. So does the refreshLayout.setRefreshing(false) call before the offline dialog. Little here is worth testing. If anything, a check could pin that each error branch still opens a warning-style dialog with the oops title and the expected content text. I should also search the rest of the project for remaining bare-number SweetAlertDialog types.